Background sync and channel loading misbehave in several ways. The notification service stops as soon as its first channel download finishes. A second alarm during a poll leaves the earlier wake lock held and restarts the count of downloads to wait for. With auto-sync turned off, the service never stops. An empty or unreadable channel list leaves the splash screen open, the service running and the pull-to-refresh spinner turning forever. Opening a channel with nothing stored never shows the downloaded list. Each of these should end or show as expected, and tests should pin it down.

In the service, PollTask.onPostExecute calls NotificationService.this.stopSelf() after the block that only runs once every expected feed has arrived. So the first download to finish stops the service while the others still run. Also, handleIntent creates a new wake lock on every start without releasing the current one, and it assigns nbFeeds = lsitechaine.size(), so a second alarm mid-poll resets the count instead of adding to it. When the auto-sync branch is skipped, nothing calls stopSelf at all. I will move stopSelf inside the completion block and release any existing lock before taking a new one. I will make nbFeeds accumulate, add an else branch that stops, and stop early when no channel was read.

There is one more way to get stuck. If the channel XML is empty or Config throws XmlPullParserException, the exception is only printed. Then the list is empty or null, and no task exists to finish the work. SplashScreen never opens MainActivity, the service never stops, and Feeds never clears the refresh spinner. Each of those three places needs an explicit guard for a null or empty list. I will also have Config close its parser. Handling the case at each caller seems better than pushing a default into Config, because each caller has its own ending to run: start the next screen, stop the service, or stop the spinner.

For a channel with nothing stored, onProgressUpdate builds the list when recList is null. But recList is probably already set by that point, so the first download never makes frameFeed visible or hides noItem. Keying that branch on ca being null and showing the frame there fixes it. The test extends the existing channel test. It opens FRANCE 24 first with nothing stored, waits for the ProgressBar to go INVISIBLE, and checks that frameFeed is VISIBLE and the titles are just "First". After that it continues with BBC as before.

Testing the empty or broken list without editing R.xml.feeds needs some care. I will subclass SplashScreen, NotificationService and MainActivity inside the test so that getResources wraps the real one. The wrapper returns a dynamic Proxy of XmlResourceParser for R.xml.feeds. That proxy either throws XmlPullParserException or answers END_DOCUMENT for every int-returning call and null otherwise. A static Boolean selects real, empty or broken. Only these subclasses read it, so the other tests keep the bundled list. The splash must start MainActivity and finish. The service must be stopped by itself in both the empty and broken cases. A pull in Main, with the broken list, must leave the swipe not refreshing.

For the wake locks, I will call onStartCommand directly twice and keep the first lock from ShadowPowerManager. Then I will drive the main looper one task at a time, waiting with a timeout whenever it is idle. The service must not be stopped after fewer than ten completions, which is five channels twice. After the tenth it must be stopped. After destroy, neither the first lock nor the latest one may be held. I still need to check that onDestroy releases the current lock. The syncAuto-off test also gets an assertion that the service stopped itself.

Two small fixes go along. The date comparators return 1 when the dates are equal, which breaks the comparator contract, so they will use compareTo. ArticleDetail indexes path segments without checking the count, so a short deep link will leave postId null and fall through to the existing not-found toast.